The data-binding implementation classes import the nullability annotations and the text-setting adapter from bare packages (annotation, v1, adapters, binding). Those packages are not the ones AndroidX data binding provides, so the files cannot resolve them. They should use the standard AndroidX annotations and adapter, so the bindings build and set text the way AndroidX does.

Right now ItemClassficationFirstBindingImpl imports NonNull and Nullable from a bare annotation package and TextBindingAdapter from v1. executeBindings calls TextBindingAdapter.setText on tvCategory with dataDes whenever dirtyFlags & 0x3 is nonzero. The same odd prefixes show up in the sibling binding classes, with several variants: v1, adapters, binding, and some fully qualified v1.TextBindingAdapter calls. These should all point at androidx.annotation and androidx.databinding.adapters.TextViewBindingAdapter. That is the adapter the data-binding runtime supplies, and it also accepts a null dataDes.

The fix is a straight import swap plus renaming the call site. The dirty-flag condition and the arguments stay as they are. I could write a local TextBindingAdapter shim, but that would only hide the bad packages. Every impl class that uses the old names has to change, including the ones with inline qualified calls. After that I should grep for any leftover references. A test should check that tvCategory shows des after setData, and that it is cleared when data is null.